The About Us item in the app's home menu does nothing useful: SplashActivity's setAboutUsFragment is an empty method, so the screen has no content. The About Us page should show the app's about text in its configured color, a Brabelor logo and a client logo that each open their website, and a feedback entry that opens the rate-us screen using the app's toolbar color and analytics ID. Each of these parts should appear only when the app turns it on. Opening the screen should be tracked in analytics.

Right now setAboutUsFragment(Context) in SplashActivity has an empty body. The other screens are set up from the same class: they build an entity from the app's resources and hand it to a fragment class. The About Us screen gets no such setup, so there is nothing for it to show. The fragment I am adding, FragmentAboutUS, follows the same pattern. A static initFragment stores an EntityAboutUs. onCreate copies it into the fragment, and onCreateView inflates the layout and finds views by the IDs held in the entity. If the entity is null it takes the restart path.

So the fix here is to fill in setAboutUsFragment the way the other setters work. I set the layout ID, the four view IDs (text, Brabelor logo, client logo, feedback), the about text string, the text color and toolbar color from ContextCompat, and the two URLs. I turn on bBrabelorRequired, bClientRequired and bFeedbackRequired, then call FragmentAboutUS.initFragment. I also need to import EntityAboutUs and FragmentAboutUS. Keeping the resource IDs in the app layer and passing them through the entity fits the shared library code. The fragment never references app R values directly. The text color is applied only when it is not -1, so an app can leave it unset. The resources about_us_text, about_color_text, about_color_app, about_brabelor_url and about_client_url, and the fragment_about_us layout, have to exist in the app.

A test should call setAboutUsFragment, register FragmentAboutUS as a home item, and start BaseActivity. It should then check four things. The text matches about_us_text. Both logos are visible, and clicking each starts an ACTION_VIEW for its URL. Clicking feedback starts RateDialog with the about_color_app color and the analytics ID. The "About Us Screen Started" analytics hit is logged.